Banner countdowns in the VIP activity area run wrong whenever the phone's clock differs from the server's. They end too early if the device runs ahead and too late if it runs behind. Each timer should match the server's real remaining time, whatever the device clock says.

The binder sets adjustTime to server_time × 1000 minus System.currentTimeMillis(), so it is the server-minus-device offset. The adapter reckons remain as end time minus the device clock, then adds adjustTime. Take server_time 100 with the device at 102,000 ms, so adjustTime is -2,000. The server is 2 s behind, and an item that is 60,000 ms from its end by the device clock really has 62,000 ms left. Adding the offset gives 58,000, so the error is twice the skew and runs the wrong way.

I could flip the offset here to device-minus-server and keep the addition. I would rather keep the offset meaning server-minus-device and make the adapter compute remain - adjustTime. Then only the formula changes, and the comment here must now say the offset is subtracted. A zero offset gives the same result as before. A test should fix both clocks: end 10,000 s, device at 9,940,000 ms and adjustTime -2,000 must give 62,000. The mirror case, adjustTime +2,000, must give 58,000.